The image-saving plugin's Android code is noisier than it needs to be. It casts method-call arguments such as the image bytes, file name and MIME type explicitly, even though `call.argument` already returns the requested type. It also gates the MediaStore path on the bare number 29. These are small things, but they make the code harder to read and review. They also sit apart from the cleanup being applied to the other plugins. Saving images must behave exactly as it does today on every Android version.

In onMethodCall, the "saveImageToGallery" branch reads imageBytes, fileName and mimeType through call.argument and casts each one to byte[] or String. MethodCall.argument is generic over its return type, so those casts are redundant: the target type is inferred from the assignment. Dropping them changes nothing at runtime. The failure case stays the same too. A wrongly typed argument still throws a ClassCastException at the assignment, exactly where the explicit cast would have thrown it.

The plugin checks the API level against the literal 29 in three places. The first picks saveViaMediaStore over saveToPictures. Inside the MediaStore save, the second decides whether to set RELATIVE_PATH and IS_PENDING. The third decides whether IS_PENDING is cleared after the bytes are written. API 29 is Android 10, so Build.VERSION_CODES.Q says the same thing and states the intent. All three checks have to move together. If the IS_PENDING set and clear ever disagreed, an entry could stay hidden from other apps. Keeping `>=` with the same level preserves the boundary.

I considered pulling the version check into a helper. But the other plugins being touched, the TTS, accessibility and haptics ones, inline VERSION_CODES constants and drop the casts in the same way, so I'll follow that style. There is no behaviour change to pin down with a new test. It is still worth confirming that a save still works on a device below Q and on one at Q or above. On Q and above, the entry should appear in Pictures with IS_PENDING cleared.